In StoriesFragment, the reference to the owning StoriesActivity goes by the name "event": the field, its getter, the has-check and the bind method. That is misleading. A reader expects an event object, not the host activity. The uninitialized-access error message also says "event". The reference should be named after what it actually holds, so the code and its error messages are easy to follow.

Right now StoriesFragment keeps a public StoriesActivity field called event. getEvent() throws an uninitialized-property error naming "event" if the field is null. hasEvent() checks for null, and bindEvent(StoriesActivity) stores the activity and resets the pager to item 0 when a pager exists. Nothing in this code is about events. The name just hides that fragments depend on their host activity. A thin alias or a deprecated wrapper would keep both names around. A straight rename is clearer: storiesActivity for the field, plus getStoriesActivity, hasStoriesActivity and bindStoriesActivity, with the error message string changed to "storiesActivity" to match.

The local variable in the getter already shares the new field name. That is fine because it reads through this. Behaviour stays the same, including the pager reset in the bind method. Every caller has to follow the rename. StoriesActivity calls selectedPage.bindEvent(this), and subclasses or other users of getEvent or hasEvent probably need updating too, so I'll search the project. A test should check that binding makes hasStoriesActivity true and that the getter throws with the new property name before binding.